RoomManageListener, the room-screen callback class, implements the opaque interfaces tc.e_2 and tc.a_2. Because of that it cannot be handed straight to RxJava 3 subscribe calls as a consumer or completion action. It should implement the standard RxJava consumer and action interfaces so the room screen's Rx wiring is type-checked and readable.

RoomManageListener acts as a consumer, a run callback and an item click and long-click listener, and mode picks what accept and run do. Today the consumer and run roles come from tc.e_2 and tc.a_2. Those names say nothing about their meaning, and they tie the class to interfaces that the other callback classes are also dropping. HomeEventHandler, TimerItemListener, BluetoothConfigCallbacks and CallbackDispatcher move to io.reactivex.rxjava3.functions types, so this class should follow with Consumer for tc.e_2 and Action for tc.a_2.

I keep the raw, ungenerified Consumer so that accept still takes an Object and casts it by mode, as it does now. RxJava's accept and run declare throws Throwable. The existing bodies need a check that their signatures still compile against that, and that no other caller relies on the tc types. Call sites that pass this listener to subscribe should then compile without adapters. A test should confirm that each mode's accept and run still reach the same room-screen behaviour as before.